Volley error handling is mixed in with our general-purpose `Util` class. Turning an error into a message, logging it and classifying it all live alongside unrelated helpers. These should sit together in one Volley-focused place so that every screen's error callbacks use a single, clearly scoped set of helpers.

In AlbumReorderActivity's save error callback, the code resets the save button state, shows a short Toast built from `Util.getPrettyMessage(this, error)`, and logs with `Util.VLog(TAG, error)`. Other screens do the same with the same `Util` helpers, and some also branch on `Util.getErrorType`. I am moving these to `VUtil` in a `util.volley` package as `getPrettyErrorMessage`, `log` and `getErrorType`. The callbacks should keep their shape: same Toast length, same button reset, same placeholder choices. Only the helper calls change.

I'm not keeping `Util` as a facade that delegates, because then call sites would have two names for the same thing. Here I keep the `Util` import, since the file probably still uses other helpers from it. Files that no longer use `Util` drop that import. Every caller across the screens and dialogs has to move together. A test should confirm that the new helpers give the same messages, the same log output and the same type codes as before.